The bill screen no longer builds. The project has moved from the old support libraries to AndroidX, and the shared base activity, list delegate, date-formatting, intent, view-lookup and analytics helpers it relied on have been replaced with new APIs. The bill activity still uses the old ones throughout. It should compile against the current stack and keep working as before: yesterday's income chart with its header, the bill list with pull-to-refresh, a tapped bill opening its income detail and logging "Income_profile", and dates shown as MM/dd and dd.

The activity extends HttpActivity and still overrides the old lifecycle hooks: readIntent, initTitle, loadData and bindListeners. It also overrides the old request callbacks onRequestFailed, onRequestSuccess, onRequestFinished and onRequestError. It drives a BillDelegate that also supplies the layout id, and it imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. None of these match the base class and libraries any more, so the cause is simply that the migration skipped this class. I need to move every call site to its current counterpart without changing what the screen does.

The imports are the easy part. The three widget imports move to their androidx packages, and DateFormatter becomes DateUtils. DateUtils.formatDate takes the pattern string directly, so df.format(ms, df.getFormat("MM/dd")) becomes df.formatDate(ms, "MM/dd"). The same goes for the "dd" axis labels and for the marker callback that reverses the index with bills.size() - 1 - e.getXIndex(). The seconds-to-milliseconds multiplication by 1000L stays as it is. The adapter needs the same date-call change.

Next is the lifecycle. readIntent becomes onIntentReceived, and the "barInfo" extra is still read as a serializable. initTitle becomes initView, loadData becomes initData, and bindListeners becomes initListener. setToolbarTitle becomes setTitleRes. Header views are looked up with ViewUtil.findView instead of ViewFinder.find. Context comes from getActivity2() instead of getContext(); the name is unclear, but I'll treat it as the activity context the base class provides. For newIntent, IntentUtil.newIntent is gone, so I'll build the intent with IntentHelper.createIntent and put the bar info under "barInfo" explicitly. That key has to match what onIntentReceived reads. The click listener's StatsHub.EventLogger.onEvent becomes AnalyticsTool.INSTANCE.trackEvent with the same "Income_profile" name.

The delegate is where I have to be most careful. BillDelegate was specific to this screen and knew its layout. The project's generic RefreshPageDelegate does not, so getLayoutId will still create the delegate first, because initView binds it, but it will return R.layout.activity_bill itself. bind becomes initView. presenter.setData(adapter, bills) splits into adapter.setItems(bills) plus a call that updates the page state. The old failure and error hooks map onto the new delegate's state methods. Those pairings, and the new success callback that no longer chains to super, are the least obvious part and probably need a second look against RefreshPageDelegate and HttpActivity. The null-barInfo path used to call getHttpHelper().finishRequest so the list's state handling still ran. There I'll just stop the refresh spinner, which is probably not equivalent for any empty state, so that path needs checking too. The request itself goes through request(7, options, action, false), and type is still fixed at 0.

The chart code keeps its ordering. drawChart runs before the list is filled because it reads bills and sets valueOffset, and the marker subtracts that offset when it shows a value. I'll leave drawChart's logic alone apart from the date calls. The shared ChartUtil.setupLineChart styles charts differently, with no offset lifting and no highlighting of today, so it isn't a drop-in for this screen.

A test should check several things. The intent returned by newIntent should round-trip a BarInfoBean under "barInfo". Dates should format as MM/dd and dd from seconds times 1000, and xIndex 0 should map to the last bill. A refresh with a bar info should request method 7 with type "0". Tapping a bill should log "Income_profile" and open the detail screen with the bill date as a string. Finally, the spinner should stop both when barInfo is null and when request 7 finishes.